The thumbnail task guards the video's duration metadata with calls on an unclear helper class, h_2, whose method names, c and d, say nothing about what they check. These null checks should go through the standard Kotlin runtime null-check API, so they are readable and consistent with other trimmer code being cleaned up.

ThumbnailTask reads METADATA_KEY_DURATION from a MediaMetadataRetriever and then calls h_2.c(str) and h_2.d(str, "mediaMetadataRetriever.e….METADATA_KEY_DURATION)!!"). Judging by the message text, c is probably the bare not-null assertion behind a Kotlin !! and d is the expression-value check that carries a description. The names hide that intent. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. I am keeping the same two-step order and the exact message string. A missing duration should still fail right there, before the step in microseconds is worked out from it. I am not rewriting this into an explicit null branch with a fallback, because that would change behaviour, and the goal here is naming only.

ThumbnailsUpdater gets the same swap, using checkNotNullParameter. I still need to check whether any other code imports g.o.b.h_2 for c, d or e. A test should confirm that a null duration still throws a null-pointer-style exception, and that a valid duration still yields the same frame times.